The hand-built layout classes in the payment SDK size every view with bare numbers. They pass -1 and -2 to the LinearLayout and RelativeLayout LayoutParams constructors, and a comment has to explain that -1 means MATCH_PARENT. Anyone reading or changing these screens must translate the numbers in their head. That makes the code easy to misread and easy to get wrong when someone edits it. I want every width and height in the NFC bind screen, and in the sibling layout classes, to say by name whether it fills the parent or wraps its content. The layouts must look and behave exactly as they do now.

In sdk_nfc_bind_layout, the build code creates the title bar, the bill row, the bind checkbox and tooltip, and the confirm block with the phone, verify-code and password fields. It ends with the complete button. Each child gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from literal -1 and -2, or from one literal paired with a ResLoader.getDim value. One comment beside the title bar's params says "The width of -1 is MATCH_PARENT". That comment exists only because the number alone does not carry its meaning.

The fix is mechanical. I swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. I import android.view.ViewGroup.LayoutParams so that the short name resolves. The file already uses LinearLayout.LayoutParams and RelativeLayout.LayoutParams with full qualification, so a plain LayoutParams import does not clash with them. Those constants are defined on ViewGroup.LayoutParams and both subclasses inherit them. Writing LinearLayout.LayoutParams.MATCH_PARENT would also work, but it is longer. It would also read oddly inside a RelativeLayout constructor. Using the one base-class name keeps every call site uniform. I could pull the values into local constants instead, but that would only create a second name for something the framework already names.

Values that are not literals stay as they are. Heights from ResLoader.getDim(2131165195), 2131165198, 2131165215 and 2131165203 are real pixel sizes and keep coming from dimension resources. The same holds for the paymentInfoParams width, ResLoader.getDim(0.0, "dp"). That zero width works with weight 3 to let the info column take the space the amount leaves, and I leave it alone. It is a measured zero, not a sentinel. The height next to it is -2, so it becomes WRAP_CONTENT. Margins, padding, weights and the order of addView calls do not change, so the title bar still lands first and the complete button last.

Once the title bar's width reads MATCH_PARENT, the comment's explanation of -1 is redundant. I cut the comment down to the part that still informs, namely that the height comes from a dimension resource. The other comments describe layout behaviour, not the numbers, so they stay. rootLayoutParams near the end is built and never used, because rootLayout is returned directly. I convert it like the others for consistency and do not change its use. Whether it ought to be applied somewhere probably deserves a separate look.

The same literal pattern appears in sdk_step2_view_layout, sdk_yiji_step2_view_layout, sdk_nfc_input_more and probably other layout classes. I give each the same import and the same substitutions in this pass, so the codebase does not end up half-converted. One of them has a (-2, -1) pair. It has to become WRAP_CONTENT for the width and MATCH_PARENT for the height, not the reverse, so I check order at every call site instead of assuming the common (-1, -2) shape.

Behaviour must not change, because MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so the constructed params should be identical. If a test exists, it should inflate the layout and assert that the title bar, the bill row and the complete button have width MATCH_PARENT. It should assert that amount, paymentName and the checkbox have width and height WRAP_CONTENT. It should also check that paymentInfoParams still has weight 3 and a zero width. Compilation is the main risk, so each touched file must have the import and build cleanly.